ScreenContentAction, the restart lambda that re-invokes ChatScreen, still spreads its changed and default flags through a project-local helper, AppHelpers4.spreadBits. It also depends on Function2, Composer and Unit without importing them. It should use the same Compose runtime flag handling as the other restart lambdas in app.core, so recomposition passes ChatScreen correct flags and the class compiles against the real Compose and Kotlin types.

Today invoke casts the first argument to Composer and touches the Integer. It computes two flag values with AppHelpers4.spreadBits, one from changedBits with bit 0 set and one from defaultBits as is, and passes both, plus flags, to ChatScreenKt.ChatScreen. Sibling restart lambdas such as BotRowAction, DelegatingInvoker, BooleanArgLambda and DualModeLambda are moving to RecomposeScopeImplKt.updateChangedFlags. The local helper is probably meant to do the same job, so keeping it risks drift from what the runtime expects. I am calling the runtime function directly instead of keeping a wrapper, and adding imports for Composer, Function2, Unit and RecomposeScopeImplKt.

The "| 1" on changedBits stays, and defaultBits still goes through unmodified. The argument order to ChatScreen does not change. Once every caller has moved, AppHelpers4.spreadBits may be unused, which still needs a check. A test should confirm that invoking the lambda forwards updateChangedFlags(changedBits | 1) and updateChangedFlags(defaultBits) unchanged, and that it returns Unit.INSTANCE.